The raw-data CSV report of type MACALL does not reliably list customers the portal creates itself, and those customers have no note. Every such customer should appear in the export with their MAC address and phone number, like any other customer.

The test already logs in as admin and fetches the MACPHONE export for the site over a 12-hour period with session counts. Portal-made customers carry no note, and the MACALL row builder probably assumes one is present. That would either make the export fail or drop the customer's row. I still need to look at the MACALL branch to see exactly how it handles a missing note. The fix belongs there: an absent note should become an empty field, not an error or a skipped row. Other report types that read optional customer fields may need the same look.

In the test I reuse the same customer, log in again as admin, and request reptype MACALL with the same period and site. I assert only that the output contains the customer's MAC, then the phone, then a separator. That pins the row's presence without tying the test to how later columns are written.